The planning screens keep the calendar's pager, shown date and refresh key in an untyped holder with opaque fields, which the action dispatcher, month header and pager pages read only through casts. I want this state in one named, typed model so these readers stay readable and harder to get wrong.

Today the action dispatcher handles the "new revision" action by treating its argument as a StateHolder. It takes the holder's data, casts that to DateRange, and reads date to prefill the revision view model. The title is cleared and duration and strategyId are set to -1. The month header and pager page lambdas do the same thing through an A1.z_2 holder whose fields h, g and f are cast to DateRange, a pager state and a long state. None of these casts is checked until runtime. I am collecting the three pieces into an AppModel with typed refreshKey, pagerState and dates fields, built and remembered in one place.

In the dispatcher I now cast the argument to AppModel and read dates.date directly. The StateHolder import goes away. I still need to check that every caller that dispatches this action passes the AppModel and not some other holder, because a wrong argument would throw a ClassCastException. A test should pin that the new revision's date equals the model's current dates.date, including right after the pager moves to a different page.